The font-rendering interface exposes line height through a method named getHeight2, which is cryptic and tells readers nothing. I want it renamed to getFontHeight across the interface, all implementations and every caller, including WrappedLabel. Layout and drawing must stay exactly the same. The goal is only readability, so layout code says plainly what it measures.

FontRenderer declares getHeight2, and implementations such as EffectRenderer, PathShape and GlyphText forward it to a wrapped font. GraphicsContext has a method of the same name that returns font.getHeight(). WrappedLabel calls it repeatedly. When measuring, it uses it to grow rowH and to add the height of intermediate wrapped lines. When painting, it uses it to step rowH and to align each fragment to the bottom of its row via top + rowH - f.getHeight2(). The name gives no hint that it means line height. I am going with a plain rename to getFontHeight rather than keeping getHeight2 as a deprecated alias. An alias would leave two names for one concept, and every caller is inside the project anyway.

Because the interface method changes, every implementer and caller has to follow in the same step or compilation breaks. That covers BarEntry, SoftKey, Layouts, Themes, Marquee, Screen, CellGrid, ToggleField, Button and LayoutTest. GlyphText also has a per-char helper, getCharAdvance, that returns the font height, so I will rename it getCharHeight to match. Its callers, which I still need to find, must follow too. Behaviour must not change at all. Existing layout tests such as the tabHeight pixel check should pass unchanged once they use the new name.